TypedFlagAction does not line up with the real runtime types. It implements Function0 and returns Unit without importing either, and it casts its target to WritableState, a type the Compose state passed in is probably not. Its references should resolve to the standard Kotlin function and Compose state types, so it builds and works with real callers.

Today invoke() switches on the kind. Kind 0 casts the stored target to Function1 and sends QuizEvent.NextCategory.INSTANCE. Any other kind casts it to WritableState, calls setValue(Boolean.TRUE), and returns Unit.INSTANCE. The class names Function0 and Unit but only imports Function1, so those names resolve only if something in the same package supplies them. WritableState is an unclear local type. A real Compose state object handed in as the target would probably fail that cast. The neighbouring actions (TaggedInvoker, DismissableAction, SpeakIfAllowedAction) have the same problem, and I am moving them all to the kotlin and androidx.compose.runtime types together.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The default branch will cast to MutableState, and the Javadoc will name MutableState so it matches the code. The contract stays as it is: the target's type must match the kind, and a mismatch still throws ClassCastException. A test should check two things. Kind 0 should invoke a Function1 once with NextCategory and return Unit.INSTANCE. A nonzero kind should set a MutableState from false to true.